The login screen misbehaves after it is recreated, for example on rotation. Sign-up results and form events go to a sign-up form that is no longer on screen, so the visible form never reacts. The forgot-password flow depends on a shared reference to whichever login screen was created last, which can be stale. Also, after password sign-in the app returns the username as the user's nickname even when the user has a real nickname. Each screen should talk to its own live form and return the proper nickname.

LoginActivity keeps a static Context named context, documented as holding the latest LoginActivity and passed to ForgetPasswordTask. A static reference outlives the activity and can point at an earlier instance after recreation. I am making it an instance field so each activity hands itself to the task. The sign-up page has a similar recreation problem. The pager setup always builds a new SignUpFragment, adds it to the ViewPagerAdapter and casts it to SignUpInterface as the listener. When the activity is recreated, the fragment manager has probably already restored the pager's original fragment under the pager's own tag, "android:switcher:" plus the pager id plus ":0". If so, the pager shows the restored fragment and the fresh one is never attached, but the fresh one is still the listener. I will look that tag up first and create a new fragment only when the lookup returns null. I am reusing the pager's tag because it is the fragment the pager actually displays, and I do not want a second fragment alongside it. This depends on the adapter probably being a FragmentPagerAdapter, which still needs a check, and on sign-up staying at position 0, as the existing comment about page order states.

In the password sign-in success path, the nickname expression tests getUsername and returns getUsername on both branches. It should return getNickname when that is non-null and non-empty, and otherwise fall back to getUsername. The mobile sign-in fragment and SendMobileCode have the same expression and need the same fix. Tests should check three things. After rotation, the sign-up listener should be the fragment on screen. The nickname should be used when present, and the username when the nickname is null or empty.